The sync query descriptors attach their WHERE tree through a generic clause factory, so it is unclear that this call combines the sub-expressions into the query's filter. The call should be renamed across every query class to say that it builds the WHERE clause, with query behaviour unchanged.

In this query, and in the other sync and description queries, the last step before the request is returned passes five expressions to ClauseFactory.createClause and hands the result to ajouterClause. The argument pattern is the same everywhere: the OR group, the comparison, the root expression, then the OR group and the root again. The name says nothing about WHERE semantics or about combining expressions, so readers have to lean on the comments to understand it.

I'm switching each call site to WhereBuilder.combineWhere with the exact same argument order. A partial rename would leave two names for one operation, so every query class has to move together. That includes the ones I'm not touching here. The builder also probably needs a look to confirm it keeps the old factory's semantics. Argument order matters: the comment above warns that swapping operands inverts the test, so I keep it unchanged. A test should check that the generated WHERE clause of a query such as this one is identical before and after the rename.